The integer preference getter in PrefsUtil always returns -1 when a key is missing, holds non-numeric text, or cannot be read. Callers should be able to pass their own fallback value, because -1 can be a legitimate setting or the wrong default for many keys.

Right now the getter tries reading the key as a string first. If that throws, it falls back to sp.getInt with -1 as the default and returns -1 if that also fails. If the string is null or Integer.valueOf rejects it, the result is again -1. So "42" gives 42, while "4x", a missing key and an unreadable value all give -1. A caller that needs a different default, or that treats -1 as meaningful, cannot tell these cases apart from real data.

I'll thread a defValue parameter through every one of these fallback paths, including the default handed to sp.getInt, so a stored int that is absent also resolves to the caller's value. I'll also update the comment. Keeping -1 hard-coded and having callers remap it would be ambiguous. Existing callers probably need to pass -1 explicitly, or keep a one-argument overload, and each call site still needs a look. Tests should pin down a missing key, "42", "4x", and a value stored as an int.